The registration tests don't reflect how a user actually moves through the app. They build the login, verification and set-password screens straight from intents put together in the test. One test even admits that nothing in the app routes a new registration on to the password screen, and fakes that step. The tests can pass for flows no user can follow. I want each test to start at the login screen the app really opens and follow only the screens the app itself starts. Checks for paths that don't exist should go.

Right now RegistrationTest reaches its screens in two ways. Sometimes it uses Robolectric.buildActivity with no intent, for LoginActivity and SettingSelfInformationActivity. Other times it hand-builds an intent with a SKIP_ACTIVITY_FLAG extra for GetVerifyCodeActivity and SettingPasswordActivity. registerANewAccountThenLogIn is the worst case. After the verify step it lands on ExperienceStartPage. It then builds a SettingPasswordActivity intent with ACCOUNT_NUMBER and IDENTIFY_CODE copied from what GetVerifyCodeActivity would pass, and its own comment says nothing routes flag 0 there. From that point it tests a path the app doesn't offer: password, then self-information, then gesture edit, then login. shortPasswordAndMissingNameAreRefusedOnTheScreen has the same problem, since it opens both screens cold.

The cause is that the tests chose entry points for convenience rather than following the app's own navigation. I want every flow to begin at the login screen as the app opens it, via StartJobsTest.openLogin(). LogoutAndForgetTest's logIn is moving onto the same helper, so all login-based tests enter the same way. After that, each screen should be built only from the intent the previous screen actually started, which nextStarted() or awaitStarted() hands back.

For the unreachable flow I'll delete registerANewAccountThenLogIn rather than try to patch it. The registration path through the login screen's 注册 button is already covered by aNewUserEntersTheExperienceOfThePickedIndustry, which will now click top_right_text on the opened login screen. The missing-name check on SettingSelfInformationActivity goes too, since no reachable flow leads to that screen in these tests. I accept losing that coverage rather than keep asserting behaviour on an orphan screen. Once those tests are gone, the imports for Context, GestureEditActivity and SettingSelfInformationActivity are no longer needed.

The short-password check is still worth keeping, because the forgot-password flow really does reach SettingPasswordActivity. I'll fold it into resetAForgottenPasswordThenLogInWithIt. Typing "12345" and pressing next should give the splash_password_need_digit toast. Then "fresh9" should go through to LoginActivity. This also pins down an edge case: after a refused attempt, the same screen must still accept a valid password and move on.

login() also changes. It should take the intent of the login screen the app opened, not build a bare LoginActivity. After a reset, the app starts LoginActivity with its own intent, and logging in there should lead to GestureVerifyActivity. So login gains a leading Intent parameter, and the reset test captures awaitStarted() into next and passes it in. wrongPictureOrSmsCodeIsRefusedByTheServer will reach the verify screen through log_in_forget_password rather than a flag-1 intent. It still checks the "图片验证码错误" and "验证码错误或已过期" toasts, and still ends by asserting nothing further was started.

The tests should pin down a few things. Registering from the login screen reaches the experience page. A forgotten password can be reset, with a too-short one refused first, and the new one then logs in from the login screen the app returns to. Wrong picture or SMS codes are refused without moving on. Each of these should rely only on screens the app itself starts. Whether openLogin leaves any state that the experience-page assertions on the saved industry depend on still needs a look once it runs in this class.